The homework practice detail activity still imports its MVP contract and view interfaces from the old `utils.mvp.contract` package. Those types now live in `utils.mvp.view`, so the activity fails to compile. It must resolve them from their current location like the rest of the app.

The activity imports HomeworkPracticeDetailContract and HomeworkPracticeDetailView from com.brivetro.PupilClient.utils.mvp.contract. As part of a wider package reorganisation, those interfaces now sit in com.brivetro.PupilClient.utils.mvp.view. The paper practice detail activity gets the same fix for its PaperPracticeDetailContract and PaperPracticeDetailView. Other files get matching fixes for dao, adapter and params classes. The presenter import from utils.mvp.presenter and BaseMvpActivity appear to keep their packages, so I leave those alone.

I only correct the two import paths and change nothing in the class body, since the type names themselves don't change. I could instead re-export the old package or use wildcard imports, but explicit imports pointing at the real location match how the other files are being fixed. I should still search for anything else referencing the old contract package. No behaviour changes, so a successful build is the real check. A launch of the activity would confirm it still binds its presenter.